The download dialog still looks up its logo through the graphic manager, but the license application package now probably carries a ready-to-use icon rather than a lookup key. The dialog should keep showing that package's icon, scaled to 64, so it builds and displays correctly again.

Right now the dialog builds its logo by taking the `icon` field of `Blue.getInstance().getLicenseApplicationPackage()`, resolving it through `GraphicManager.getIcon`, and passing the result to `ImageManipulation.getScaledIcon` at size 64. The application package type appears to be changing alongside other registration code (the `Registration` class now imports `itec.util.BluePackage`). The likely cause is that `icon` is now the icon itself. If so, the extra lookup no longer fits the field's type and only adds an indirection.

My fix is to pass `icon` straight to `getScaledIcon` and drop the `GraphicManager` import, which nothing else here uses. I'd rather not wrap the icon back into a key just to keep the old call. I still need to check that `icon` matches the type `getScaledIcon` accepts, and to find other callers that resolve the package icon the same way. A test should confirm the dialog's logo label gets a non-null 64-pixel icon from the package.